The net effect class reads its animation's alpha and frame bounds through members whose names don't say what they are. The other sprite code already reads frame bounds under several different names. I want one clear, consistent set of names across the game. I also want the net to start with its alpha state actually in use, so that its fade-out shows reliably.

Right now the net draws itself and watches `state.a` on its `FrameAnimation`. On the first draw where that value is at least 1.0, it sets `finished` and calls `Fish.hitFishAt` once. After that it subtracts 0.05 per draw and copies the value into `instance.alpha`. When the value drops to 0.0 or below, it removes itself from `FishingView.sparks`. Its size comes from `sheet.a(typeIndex)`. The setup code writes `texture.state.a = 1.0F` directly and never switches the texture into an alpha state first.

The other sprite code does it differently. `Fish` calls `applyState((byte) 1)` on its score sprite before using it. The wave setup will enable state 2 before touching the matrix. So the net probably has the same gap: an alpha written into a state that isn't active may never reach the renderer.

I'll rename the fields to `state.alpha` and `sheet.getActionRect`, matching the names that `Fish`, `Cannon` and `FishingView` move to. I'll also call `applyState((byte) 1)` before setting alpha to 1.0. I'd rather do that than push alpha through `instance` alone, because the hit trigger and the removal both read the state's alpha.

Every caller of the old accessors has to move to the new names, and I still need to check the files I haven't touched. The `finished` flag keeps the hit to one even though alpha keeps dropping. Starting from exactly 1.0 means the hit lands on the first draw, and the removal fires after roughly twenty draws.

A test should check three things. Bounds come from frame `typeIndex`. Exactly one hit is applied. The net leaves `sparks` once alpha reaches zero or below.